The common library now asks for the app's HTTP client through QfqService, but LoginManager's SDK setup never provides one, so shared network calls would have no client to use. During startup, the app's network client should be registered alongside the other loaders.

LoginManager's init sequence already hands the SDK its pluggable pieces, such as QfqStatistics.init, QfqReportEvent.init and QfqImageUtil.init, before calling checkReady() and returning early for non-main processes. QfqService now holds an IQfqNetworkService with a getter and setter, but nothing sets it, so getNetworkService() returns null. The fix is to set NetworkServiceImpl from app.network2 in the same place as the other loaders. It goes before checkReady() and before the main-process check, so the service exists in every process, just like the image and report loaders. I am using the existing QfqService singleton setter instead of adding a new static init, because that setter is the API the common library exposes.

NetworkServiceImpl probably needs to implement get, post and getVersion, and its callbacks need to deliver models of getClazz(). That needs a look. A test should confirm that QfqService.getInstance().getNetworkService() returns non-null after init, including in a non-main process.